The helper code reaches into other libraries' non-public members: RecyclerView's exception label, kotlinx's internal Symbol, and stdlib internals. Several helper files also sit in the stdlib's own packages under the stdlib's facade class names. This is fragile and can clash with the real stdlib classes. The helpers should live in their own package, use public API wherever they can, and get distinct JVM class names.

In this file, appendExceptionLabel calls view.exceptionLabel(), which is not public API. Only the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression lets that call compile. unsupportedFlowOperator also exposes KotlinNothingValueException as its declared return type. I build the label myself from public properties: a space, then view.toString(), then ", adapter:", ", layout:" and ", context:", each followed by view.adapter, view.layoutManager and view.context. A null adapter or layout manager is written as "null", which is fine. Whether this text matches what exceptionLabel produced still needs a look if any caller parses it. I keep the suppression, because noImpl() and constructing KotlinNothingValueException still need it. I declare the return type as RuntimeException so callers no longer see that type, and I update the header comment.

I give the file and its concat and appendStrings functions explicit JvmNames so Java callers get stable names. The sibling files move out of kotlin.ranges, kotlin.text and kotlin.collections into helpers. They also drop Symbol, WasExperimental and collectionSizeOrDefault in favour of plain Any? and an inline size check. Java call sites and imports elsewhere must follow the renames. Tests should pin down the label format with null adapter and null layout manager. They should also check that concat(null, "x") still gives "nullx" and that Java callers resolve the new facade and method names.